In the venue parking lot list, rows sometimes show the wrong details after scrolling. A lot with no services can show service icons (covered, valet, handicap accessible and so on) that belong to a different lot. A lot with no usable first product can show another lot's address, price and thumbnail. An address that was hidden once can stay hidden for a later lot that does have a street address. Each row should show only its own lot's data. A lot with no services shows no service icons, and a lot without product data shows no address, an empty price and the default grey placeholder thumbnail.

The bind method in VenueLotViewHolder only ever turns things on. When services is non-null, it casts the list and calls showServiceIcons, which presumably makes the matching icons visible. Nothing ever sets the icons back to GONE, so a recycled holder keeps whatever icons the previous lot left visible. The product block has the same flaw. Address, price and thumbnail are set only when products[0] exists, and the comment says so outright: otherwise those views keep their current state. Inside that block the address branch sets GONE when street1 is null but never sets VISIBLE again when it is present. Once a holder hides its address, it stays hidden for every lot it binds after that.

The fix is to reset state on every bind. I'll add a private hideServiceIcons helper that sets all twelve service views to GONE, and call it first thing in bind, before showServiceIcons can turn the right ones back on. Resetting up front is simpler than adding an else branch for each individual service. It also covers both the null-services case and the case where a lot has fewer services than the last one. For products, I'll make the address branch explicitly set VISIBLE. I'll also add an else that hides the address, clears the price text and loads R.drawable.grey_p, the same placeholder already used when there is no thumbnail. I'll update the comment to match the new behaviour.

The unchecked ArrayList cast is left alone, because it is out of scope here. For tests, I'd bind a lot that has services and an address into one holder, then rebind that same holder with a lot that has null services and empty products. All service icons should be GONE, the address GONE, the price empty and the thumbnail the grey placeholder. Rebinding again with a lot that has a street1 should make the address VISIBLE.